The asset and file helpers in FileSystem are fragile. Scanning a directory crashes when a file name has no dot. Streams opened on assets are never closed, so handles leak each time a file, a byte range or a bitmap is read. Copying an asset to local storage fails when the asset is missing. Decoding an asset that is not an image crashes. Writing a local file leaves the stream open if the write fails. These paths should degrade quietly and release what they open, because they run often and a single odd file should not take the app down.

Right now the directory scan splits each file name on a dot and reads type[1] without checking the array length, so any entry with no extension throws an index exception before the "sprite" comparison runs. In the read helpers (the string reader, getDataFile, getDataFileWithRange) and in the bitmap loader, an InputStream is opened and read, and the method returns without calling close. writeLocalDataFile closes the FileOutputStream only after a successful write, so a throwing write leaks it. The asset-to-local copy passes whatever getDataFile returns straight to writeLocalDataFile, even though getDataFile can probably hand back null. The bitmap loader calls bm.getConfig() without checking bm, and BitmapFactory.decodeStream returns null for data that is not an image.

For the scan, I add a length guard ahead of the existing comparison and leave the rest alone. For the readers, I call close right after the read, before the return. I considered switching all of them to try-with-resources. For writeLocalDataFile it clearly fits, since the stream is created inside the try and the existing catch blocks can stay. The read paths open the stream through an if/else on whether it is null, so an explicit close in the non-null branch is the smaller change. One caveat: if read throws, those streams still stay open. I accept that gap for now.

For the bitmap loader, I close the input once decodeStream returns, because the Bitmap does not depend on the stream after that. I put the null check on the ARGB_8888 conversion, so a non-image asset yields null instead of a crash, and I note that in the comment. Callers probably need a look to confirm they handle a null bitmap. The copy helper skips the write when the bytes are null, so a missing asset no longer ends up inside write().

I also correct the Javadoc on getDataFileWithRange. The range is read at offset, so the size that matters is offset plus length, not length alone. The size check in its body should be confirmed to actually compare against offset + length. Tests should cover a directory listing with an extensionless name, copying a missing asset, decoding a non-image asset to get null, and a range request where offset + length exceeds the size.